When a banner layout is created and the first thing asked of it is to hide, the banner container still shows on screen. An app that hides the banner before ever showing it, or that hides right after the layout is set up, keeps a visible banner area it asked to remove. The first hide on a fresh layout should take effect, the same as any later hide.

I suspect `AdBannerLayout` tracks its current visibility and skips a request that matches what it thinks it already has. If that tracked state starts out as hidden while the container `RelativeLayout` it places in the window is really visible, then the first `setVisibility(false)` looks like a no-op and is dropped. I still need to read the class to confirm this is the cause. The fix I want leaves the starting state unset, or else matches it to the container's real visibility, so the first call of either kind is applied. Just flipping the default to "shown" would only move the same problem onto a first show made before the container is actually visible, so I won't do that.

The test should pin down the fresh-layout case directly. It builds a real `Activity` with Robolectric and creates the layout with `BannerPosition.BottomCenter` and a `MainHandler` over a `ServerLog` on the main looper. It calls `setVisibility(false)` once, then idles the main looper, because the work probably goes through the handler. It then finds the `RelativeLayout` under the decor view and asserts it is `View.GONE`. The existing show-then-hide test through `SayMed` must still pass.